Changing the preview ratio is abrupt. When I tap 4:3, 1:1 or full screen, the camera reopens at once: the preview jumps, nothing covers the reopening, and the masks that frame the ratio do not move into place. The on-screen buttons also stay fixed when I turn the phone, so they end up sideways or upside down. I want a ratio change to show a blurred copy of the current frame while the masks slide to the new ratio and the camera reopens, and then clear. I also want the buttons to turn so they stay upright.

Today `applyPreviewRatio` turns collage off, resets the collage flag to 0 and works out the resolution for the chosen ratio. When the camera has a size for that ratio, it saves the size and calls `cameraController3.onResume()` immediately. The reopen happens in the middle of the tap handler, with no cover and no mask movement. `onOrientationChanged` in the orientation listener only rounds the degrees to the nearest quarter turn and stores the result. Nothing on screen reacts to it. The layout code that can turn the buttons and place the ratio masks already exists in `app.camera.listeners.PreviewLayoutHelper`, but the activity never creates it.

So I create a `PreviewLayoutHelper` in `onCreate` and call it from the orientation listener. When the rounded angle differs from the stored `orientation`, I set its `rotationOffset` to that angle and call `rotateButtons()`. Comparing against the stored value first means the buttons only turn when the quarter turn actually changes, not on every sensor tick. The listener can fire before `onCreate` finishes or after the activity is gone, so it checks that both `instance` and `instance.previewLayoutHelper` are non-null. `ORIENTATION_UNKNOWN` is still ignored.

For the ratio change, the blurred cover has to be made from the live frame, and that frame can only be read on the GL thread. I therefore queue a blur-capture step on the renderer with `cameraManager.enqueueRunnable` instead of doing anything synchronously. From that step a chain of tasks runs:
- the masks animate to the ratio;
- the preview restarts under the masks before the next frame;
- control returns to the UI, and the camera-side work (collage flag plus reopen) moves into a new `CameraController.applyRatio`;
- half a second later the cover is hidden and `refreshFloatingButton` lays the screen out again.

The reset of the collage flag and the reopen have to come out of `applyPreviewRatio` itself. Otherwise the camera reopens before the frame is captured, and the blur would show a blank or stretched image. The obvious cheaper route of keeping the synchronous `onResume` and only animating the masks is the one I reject: it gives exactly the jump I want to remove. The resolution preference is still written immediately, and only when the ratio has a size. If the camera has no size for the ratio, the saved resolution stays as it is. Whether the chain still reopens the camera in that case is something I need to check in the delayed step.

The helper and the tasks read a lot from the activity, so several other things must change with this:
- The activity needs a static `isVideoMode()`, `getVideoSizeRatio` to map a saved video size to "1x1", "4x3" or "fs", and the mask state flags `isGridShown`, `isPendingRestore` and `isFocusing`.
- It also needs the animator sets that the mask animation plays.
- `aspectRatio` becomes a float, which is probably what the helper expects.
- The layout's ids are now `civ_gallery`, `bottom_bar` and `top_bar`, so the lookups must follow them.
- The collage indicator needs the id `rl_collage_indicator` so the helper can find it.
- `beautyLabel` should point at `take_photo_count`.
- The pro options need `beginUpdate`/`endUpdate` so their lists close while the camera reopens and refresh afterwards.
- Inside the helper, the calls to accessors that don't exist (for example `getCameraManager().isFrontCamera()` and `getCameraInfo()`) must become direct field reads on the activity.

A test should click the 4:3 ratio and check that collage is off and the rear resolution is saved right away. Then it should drive the renderer by hand, since Robolectric doesn't run the GL thread: call `onSurfaceChanged`, drain the command queue, and check that the blur view and `mask_square2` are visible and `isGridShown` is true. After 120 ms it runs the root group's pre-runnables, drains again, and checks that the collage flag is 0. After another 500 ms the blur view should be gone. The shutter tests must switch to `civ_gallery`.